DataService sends every server error answer to onDataFailiure, so callers cannot tell a 404 from a server that never answers. Every HTTP answer should reach the caller with its code, and failure should mean no answer at all. Screens must cope with a missing body.

Right now onResponse in DataService calls onDataSuccess only when the response is successful and has a body, and everything else goes to onDataFailiure. That hides the HTTP code exactly when it matters. I want onResponse to always call onDataSuccess with response.body() and response.code(), leaving onFailure for calls that get no answer. The body can then be null, so SignInActivity, Webview_fragment and the banner listener in CommonAdapter need to return early or skip work when it is null. Other listeners probably need the same check, and I still need to look at them. DataServiceTest's done() has to key on a non-zero code instead of a body. An unknown article should pin a 404 with a null body, and a server on an unreachable port should pin the failure path.

In Alert_fragmentTest, the assertion that FirebaseApp.getApps(activity) is not empty checks how Firebase happens to be set up in the test environment, not anything the fragment does. I'm dropping it along with its import. In its place I'm adding a comment on the test that states the real contract: each toggle goes through FirebaseMessaging subscribe or unsubscribe, and that call must not throw. The test still checks that the switches show the saved state and that toggling saves.